The module factories for contract views do their null check through a local helper class, and they don't agree on the helper method's name. This factory calls one spelled requireProvided. Every factory should use Dagger's standard null check for provider methods, so they behave alike and stop relying on the ad-hoc helper.

Right now provideRegisterContractView in this factory passes the module's view to DaggerPreconditions.requireProvided. The header comment names that method. The code comment says the call fails when the module was built with a null view. Sibling factories call the same helper under other names: most use checkNotNullFromProvides, and the marketplace one uses checkProvidesNotNull. The drift comes from each factory going through the unnamed helper instead of Dagger's own dagger.internal.Preconditions. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, since that is the method the sibling factories are also moving to.

Renaming the helper's methods to match would still leave a parallel copy that can drift again, so using Dagger's class is the better fix. The intent, per the existing comments, is unchanged: return the view, and reject a null from the provider method. The class comment needs updating to name the new method. I still need to check that no other factory or file uses DaggerPreconditions before anyone considers dropping it. A test should pin two things: a module with a non-null view returns that same view, and a null view makes provideRegisterContractView throw instead of returning null.